In KeepAlive, the timer's repeat period is declared as a double and cast to long at the scheduling call, while the initial delay is already a long. The period should be declared as the integral millisecond value the scheduler expects, so the odd cast disappears and the two timing constants are consistent.

Right now TIMER_DELAY is a long of 30000, but TIMER_RUN_PERIOD is a double of 30000. The only place it is used is mTimer.scheduleAtFixedRate, which takes long milliseconds, so it gets cast there with (long). It works because 30000 is exact, but the floating-point type suggests fractional milliseconds that the timer can't honour. It also invites a future edit to a fractional value that would be silently truncated by the cast.

I'll change the constant to long and drop the cast, which matches how TIMER_DELAY is declared. I'm not bothering with a conversion helper or Math.round because the value is a whole number of milliseconds. The schedule stays the same: first run at 30 s, then every 30 s, as the comment says, so the comment needs no edit. Both fields are private, so nothing outside the class can depend on the type. A test, if one is wanted, only needs to confirm the timer still fires at the same 30-second interval.